Vehicle-profile access is scattered: callers import the repository from several packages (valnetro, vehicle, app.vehicle, vehicles, profiles) and use differently named getters for the current vehicle. Everyone should read the selected vehicle profile through one repository with one accessor, so behaviour stays consistent and the code is easier to maintain.

Today ConsumptionCurveWeightFactorsUseCase imports ValneTroRepository from the valnetro package and calls getActiveVehicle(). If that returns null, it returns an empty ConsumptionWeightFactors and never reads the ConsumptionCurveWeightFactorsEnabled setting. Other callers use getVehicle(), currentVehicle() or getActiveVehicleProfile(), and some depend on VehicleProfilesRepository. This fragmentation is the problem. Renaming in place in each package would keep the duplicates, so I want one repository under app.valnetro with a single getSelectedVehicleProfile() accessor that every caller uses.

For this use case only the import and the call change. The null guard must still short-circuit to an empty map before the setting is read, and vMax must still come from maxSpeed. I should probably check that the new accessor returns the same profile type, so maxSpeed still resolves. A test should pin down two things: with no selected vehicle the result is empty and the setting is not accessed, and with a vehicle present the factors are derived as before.